The ToggleButton in the snappysub sprites package is written against types and methods with unclear one- or two-letter names (p, k_2, l_2, g_2, and calls like a, b, c, l, k, m, f). Nobody can tell at a glance what it does, and it does not line up with the named libGDX API used elsewhere. I want it to read and compile as ordinary libGDX code, using Texture, Sprite, SpriteBatch and Gdx, with no change in behaviour. The 0.3 second lockout, the strict edge hit-test, the debug message and the toggle-driven texture should all stay the same.

Today the class imports p and g_2 from c.b.a, and k_2 and l_2 from the g2d package. It builds its skin as a k_2 from the "on" texture and places it with b(x, y). The hit test compares the touch against l() and l() + k() horizontally, and m() and m() + f() vertically, all with strict comparisons. It logs through g_2.a.debug with the tag "Snappy Sub". render hands the batch to a(sb). setPosition calls b(x, y) and then c(0.1f). The update path calls a(texture) with whichever texture matches mToggleOn.

Reading those call sites, the meaning is clear. l, k, m and f are getX, getWidth, getY and getHeight. b with two floats is setPosition, and c with one float is setScale. a(batch) is draw, and a(texture) is setTexture. g_2.a is Gdx.app. p is Texture, k_2 is Sprite and l_2 is SpriteBatch. One trap is that the same short name covers different methods depending on the argument types. In SimpleButton, c with two floats is setSize, while c with one float is setScale. The same goes for a taking a batch versus a texture. So I map each call by its arguments, not by its name.

I could keep the short names and add a thin layer that maps them to the real ones, but that keeps two vocabularies alive for no gain. Renaming straight to the libGDX names makes the class match the library docs. It also matches the same cleanup in the sibling ToggleButton classes in the mcdonalds and burgerkinggame packages, and in SimpleButton in this package. The public surface changes with it: the constructor now takes Texture, getButton returns Sprite, and render takes SpriteBatch. Callers probably already pass those types, but each one still needs a look. The logic stays exactly as it is: the strict comparisons, the lockout timing fields, the debug tag, and the rule that the texture follows mToggleOn.

A test should pin down that a touch strictly inside getX..getX+getWidth and getY..getY+getHeight flips the state and calls the listener. A touch exactly on an edge must do nothing. A second touch inside the lockout must be ignored. After update, the sprite's texture must match the new state. setPosition must leave the sprite at the given position with a scale of 0.1.